Collection conversions are scattered across several project-local helper classes with inconsistent, sometimes unclear names (toSet, p0, V, sizeOrDefault, withCapacity). In the backup restore path, the list of string-set values should become a set through the standard Kotlin collection functions already on the classpath. This gives one consistent, well-known behaviour across the app.

When restoring preferences, the backup code collects the string values picked out by the index array into vals. It then turns that list into a set with CollectionUtils.toSet before calling editor.putStringSet. The same conversion appears elsewhere under other helper names, such as CollectionUtils2.p0 and CollectionUtils2.toSet. So I am moving every call site to kotlin.collections.CollectionsKt, which the project already uses through EmptySet.

For this file, that means importing CollectionsKt and calling CollectionsKt.toSet(vals). The Kotlin toSet keeps insertion order and drops duplicates, which is what putStringSet needs. I still need to check that CollectionUtils.toSet behaved the same, especially for empty and single-element lists, where Kotlin returns special immutable sets. A test should restore a backup holding a string set with duplicate entries, including an empty one, and assert the stored set's contents. The other call sites are converted alongside, and the old helpers can probably be removed once nothing references them.